Several screens and adapters, including the splash/activation screen that shows the SMS QR code, load images through a class called f_2 via calls like f_2.a().a(url, view, options). These names are opaque, so nobody can tell what the calls do, and they tie the code to a type that does not match the public API of the image-loading library the project depends on. This screen also refers to the REST callback interfaces with a dollar-sign form. The code should use the library's readable image-loading API and normal nested-type names so it reads clearly and builds cleanly.

Today InitActivity builds a QR chart URL from smsNumber and the URL-encoded smsCode, then passes it with qrCodeView and LoaderConfig.getLoaderVerticalConfig() to f_2.a().a(...). The meaning of f_2, and of its a() methods, is unclear. From the arguments, it is probably the singleton accessor and display call of Universal Image Loader. The same pattern appears in many adapters and activities, so the fix is a rename across the whole project. It is not a rewrite of this screen. I call ImageLoader.getInstance().displayImage(url, view, options) in its place. The argument order stays as it is, and the existing try/catch still wraps the encoding step. LoaderConfig keeps supplying the display options. I still need to check that its return types are the library's DisplayImageOptions, since they must line up with displayImage.

This class also imports RestClientTask$OnPostExecuteDelegate and RestClientTask$OnPreExecuteDelegate and implements them under those names. In source, a nested interface is written with dots, so the dollar form may not resolve. I import RestClientTask.OnPostExecuteDelegate and RestClientTask.OnPreExecuteDelegate and implement them by their simple names. The class comment says every task reports back through onPostExecute2. That method name may need a look against the interface's real signature, but I am not renaming callbacks here.

Other callers need the same swap: the help and movie adapters, the pager, the launcher and game adapters, the video player (which keeps a local imageLoader variable), and the horizontal list holders. Once every caller moves, nothing should still import com.b.a.b.f_2. The library must also be initialised with a configuration before first use, and that still needs checking. A useful test opens the splash screen with a known number and code and checks that the QR image request goes out and that the activation flow's pre- and post-execute callbacks still fire.